Fragment helpers such as showFragmentToast and setupFragmentRefresh make callers pass the fragment in as an explicit argument, so call sites read like showFragmentToast(this, "...") or showFragmentToast(this@VideoIndexFragment, "..."). Callers should be able to use them directly from inside a fragment without handing themselves over. The aim is less noise and less chance of passing the wrong receiver.

Today VideoIndexFragment calls setupFragmentRefresh(this, ::onRefresh, ::onLoadMore) and, in the branch where the network check fails, showFragmentToast(this@VideoIndexFragment, "网络异常，请检查网络配置"). DynamicListFragment does the same with showFragmentToast(this, ...). The fragment argument is redundant: every caller passes the fragment it is already inside. Inside nested lambdas, plain `this` can also point at the wrong object, which is probably why one call site needs the labeled form. The cleaner shape is to make these helpers extensions on the fragment type, so the receiver comes from the call itself.

Once the helper signatures change, every call site has to drop its first argument, and I still need to search for other fragments that use them. Call sites inside lambdas need a look to be sure the implicit receiver still resolves to the fragment. Behaviour must not change. A test should confirm that the toast still shows the same text and that the refresh and load-more callbacks are still wired to onRefresh and onLoadMore.